Our Robolectric UI tests press buttons with a bare performClick() on whatever view they find. That skips what a real user tap would hit, such as hidden, disabled or covered views. The tests should press controls the way a user actually would, so they catch screens where a button is unreachable.

Right now the NamaTimesActivityTest helper fromMainScreen builds MainActivity, looks up the item by id and calls performClick() on it directly. The other tests do the same. AzanAlarmTest even digs into a child of close_btn to click it. A direct performClick() fires the listener no matter whether the view is visible, enabled or laid out. A broken main-screen tile could still pass.

I want one shared tap helper, UserTap, in the app package. Each test should go through it with the activity and the view id. That gives one place to decide what a realistic tap means, instead of patching each call site. Here that means importing UserTap and swapping the single call in fromMainScreen. The rest of the helper stays as it is, still returning the next started activity from the shadow. Whatever UserTap checks still needs a look. The NamaTimes test should keep pinning that tapping the main-screen item starts the expected activity. A failure should show up if the tile is not really tappable.